Under the Ds theme, the sports start screen draws its live-match text, such as the team names, at font size 0. The theme's typography group is empty, so every typography token the sports views read is unspecified. The text exists in semantics, so today's content checks pass, but users see nothing. I want those tokens to resolve to real, readable sizes and weights in both light and dark. I also want the sports start test to fail if a team name is ever laid out at size 0 again.

The Ds bootstrap registers the Mh package's light and dark sub-theme stores under ChameleonTheme.Ds. It swaps in the Ds drawables, but the typography group stays empty. Any token the sports views read is therefore unspecified and lays its text out at size 0. The sports start test only collects texts through textsOn and checks that "Club Brugge", "Anderlecht" and "Jutgla" are present. It cannot notice text that is in semantics but invisible. I'll give the store copy a typography group as well. That group fills only the tokens the sports views use: button small, header default and strong small, and the semantic caption, headline and paragraph tokens. Each gets the system font at a plain size and weight, and the group is the same for light and dark. Giving every token a value would mean mirroring data that doesn't compile, so I'm not doing that. I still need to check whether the sports views read any other token.

In the test, I'll find the unmerged semantics node whose Text is exactly "Club Brugge". I'll search depth-first, preferring the node itself over its children, across the compose roots. Then I'll invoke its GetTextLayoutResult action and assert there is a single layout result whose style fontSize value is above 0. Unmerged is necessary because the merged tree would fold the text into the clickable parent. Using single also catches the case where no layout is produced.